Every state update in the print-order screen's view model has to cast the current state to `ShowPrintOrderState` before it can touch it. The casts are noise, and they also hide mistakes: if the wrong state type ever reached one of these callbacks, it would only fail at runtime. The update callbacks should receive the screen's own state type directly, so each update reads cleanly and type errors are caught at compile time. What the updates do must stay exactly the same.

Right now every `setState` lambda in this view model starts by casting `it` to `ShowPrintOrderState`. That happens in the count adjustment that raises or lowers a detail's count based on `dir` and `position`, in `showErrorList`, in `onConsignDone`, and in both branches of the check that compares the number of goods with empty stockout lists against the total. The cast is probably needed because the base class's `setState` hands the lambda a general state type rather than the view model's concrete one, even though the class already extends `BaseViewModel` with type parameters.

I'd rather fix this at the source than keep the casts or add a per-view-model wrapper. The fix is to type the `setState` callback through the base class's generic state parameter, so that `it` already arrives as `ShowPrintOrderState`. Then each lambda can assign `it` directly, and the casts go away. A local wrapper would only move the cast somewhere else, and every other view model would still have the same problem.

Behaviour must not change. The lambdas still mutate the same object and return it. That includes the shared `StockinGoodsDetail` objects, as the existing comment says, as well as the error list and the loading flag. The base class change, and any other subclasses that cast the same way, still need a look so that everything compiles against the new signature. A test should confirm that loading is set when every detail's `getStockoutIdList()` is empty. It should also confirm that otherwise each detail's `stockoutNum` is reset to the size of its list, and that the `dir` logic still clamps between 0 and the number of stockouts.